The after-order tests (order list, order detail, fees) can pass or fail depending on run order. The app lets through one toast per 2 s, and ButterKnife lets through one click per main-looper turn. Both limits are process-wide and carry over from one test to the next. Each test should start with both open, and the small helpers these classes duplicate should be shared.

OrderListTest, OrderDetailTest and FeesTest each extend BackendTest directly, and each keeps its own text helper. FeesTest also works around the toast throttle in clickForToast by idling the main looper for 3 seconds before a click. That only helps if the clock behaves. The real cause is static state that outlives a test's looper and clock: CommonUtils.lastToastTime, and the static enabled flag on DebouncingOnClickListener. A click left disabled, or a toast shown recently in an earlier test, quietly swallows this test's input.

I'll add a package-level abstract base between BackendTest and these tests. Its @Before resets lastToastTime far into the past and sets enabled back to true through ReflectionHelpers. It also holds a click helper that performs the click and then idles the main looper, so the next ButterKnife click goes through, plus both text overloads. OrderListTest then extends this base and drops its private text(View, int). FeesTest replaces clickForToast with click followed by settle.